When a player leaves the slot game while the bet menu is still open, the bet pad's number and arrow sprites stay registered with the layer manager and keep being drawn after the game finishes. Leaving from the bet menu should take the whole pad off screen. A regression test should confirm that nothing is left drawn.

In CBte's teardown, the clear sprite is released and removed from lm. The 5×5 grid of num sprites and the 10 arrow sprites are not. If the game exits while the bet menu is up, those sprites stay in the layer manager and are still painted. The fix belongs in that same teardown. Each num[i][j] and arrow[k] gets released and removed exactly the way clear already is. This could probably be handled on the exit path in CGameFive instead, but CBte is the class that owns the sprites. I should check that the teardown cannot run twice, and that num and arrow are always initialised by then, or the release calls would fail. Separately, onDestroy in CGameFive and db should detach and destroy the WebView wv.

For the test, I open the slot, tap EXIT, confirm the dialog, idle the main looper, run 30 frames, and check that bFinish is true. Then I paint lm onto a Canvas that counts drawBitmap calls and expect zero.